Logging call sites across the app still use the `2`-suffixed helpers (`debug2`, `warn2`, `error2`, `verbose2`). We want every call site to use the plain names (`debug`, `warn`, `error`, `verbose`) so there is one obvious logging API, and code reads consistently.

The authentication URL repository logs the built URL with `debug2(TAG, it)` inside an `also` block. When building the account ID URL fails, the catch block calls `warn2(TAG, "Get Account ID Url")`, then `logException`, and falls back to `baseUrl`. The same suffixed helpers show up in mappers, orchestrators, the application class and Java callers through `LogKt`. I want the plain names everywhere. Keeping the `2` variants around as aliases would only let both styles drift back in, so I'd rather migrate every caller in one sweep.

In this file that means swapping the two imports and the two calls. The tag and message arguments stay as they are, and `logException` keeps its name. The control flow is untouched, including the `baseUrl` fallback. I still need to confirm that `app.logging` exposes `debug` and `warn` with the same `(tag, message)` shape. Callers that pass the named `message =` argument need that parameter name kept as well. Then a build is the real check. It should show no leftover `*2` references and no clash with Kotlin's stdlib `error`. A test could also check that the fallback still returns `baseUrl` when encoding throws.